The opportunity model no longer compiles with the rest of the app. OpportunityImpl declares its backing object and setData with a different JSON type than OpportunityModel and its callers use. The app should use one standard JSON object type throughout, so opportunities can be loaded and passed around again.

Today OpportunityImpl imports app.json.JsonObject for its data field, for initData and for setData. The OpportunityModel interface declares setData with ext.json.core.JsonObject, so the @Override does not match, and the class does not implement the interface. The neighbouring classes disagree as well: the note record, the calendar record, the activity and the history DAO each pull a JsonObject from a different package. I could make this class follow the interface's ext.json type. That would still leave the other mismatches in place, so I am moving everything to org.json.JSONObject, the one type every caller can share. The interface, the lead and note records, CalendarEventRecord, the notes activity and HistoryDao all switch with it.

The setData semantics in this class stay the same. It replaces the backing object instead of merging into it, later setters write into the object the caller passed, and a null argument leaves the instance with no backing object. FieldAccessor in app.util probably needs a look to confirm that it reads and writes an org.json JSONObject. The JSONObject string constructor throws a checked exception, so callers that build one from stored JSON need their handling checked. A test should pass a populated JSONObject to setData and check that getters return its keys, and that a setter afterwards writes into that same object.